The camera scouting screen's data binding no longer fits the new camera view model. The binding still asks for visibility data and click handlers under old names. Some of those names no longer exist. Others point taps at the wrong action: a control can end up switching or resetting the camera when it should open notifications or discard a result. The binding should call the view model's current API. Then the notifications badge, the crop selection bubble and the navigation elements show and hide correctly, each button triggers its intended action, and the recognition thumbnail updates. Without this the screen does not build or behaves wrongly.

The binding implementation for the camera fragment reads three `LiveData<Boolean>` sources from the view model: `getNotificationsBadgeVisibility`, `getCropsSelectionBubbleVisibility` and `getNavigationElementsVisibility`. It registers them at indices 9, 21 and 26 and unboxes their values to drive visibility. Its shared click dispatcher routes listener ids 1 through 8 to handlers such as `onInfoClicked`, `onCameraSwitchRequested`, `onCameraClosed`, `onFinishClicked`, `onRetakeRequested`, `onCameraHelpClicked` and `resetCamera`. The thumbnail listener pushes a `RecentRecognitionPreview` through `setRecentRecognitionPreview`.

The view model behind this screen is now the new `ScoutingCameraViewModel` in `app.camera2`. Its surface is named differently. The visibility getters end in `Visible`, not `Visibility`. The click handlers are named for the control that was tapped, not for an assumed effect: `onLearnMoreClicked`, `onNotificationsClicked`, `onSelectedCropClicked`, `onShutterClicked`, `onCameraHintClicked`, `onResultThumbnailClicked` and `onDiscardClicked`. The thumbnail setter is `updateThumbnail`. The old calls either fail to resolve, or, where a similar name survives, bind a listener id to the wrong behaviour. Listener id 2 probably belongs to the notifications button, yet it currently asks for a camera switch.

I will keep the binding's structure and change only the targets. Each listener id keeps its case, and each LiveData keeps its registration index and its dirty-flag mask (`0xc0000200L`, `0xc0200000L`, `0xc4000000L`). That keeps invalidation and observer bookkeeping exactly as it is. The tempting alternative is to add adapter methods with the old names to the view model. I reject it because it keeps misleading names like `resetCamera` on what is really a discard action and hides the mismatch instead of fixing it. The binding should speak the view model's current vocabulary.

The null guard on the view model stays in every branch, so a click before the view model is attached still does nothing. The unboxing through `safeUnbox` also stays, so a LiveData with no value yet still reads as false and hides the badge, bubble or navigation. Case 6 is not among the cases I am retargeting, and it needs a separate look to confirm it still calls something the new view model has. I also need to check that id 3 is really the selected-crop control and id 7 is really the result thumbnail in the layout. Renaming to the wrong handler would be worse than a build failure.

Around this, the fragment has to line up with the base class it extends. It now provides the AR activity through an overridden `getArActivity()` function rather than a property, and `onCreateView` returns a nullable `View`. `TransitionProgressData.TransitionState` gains `Collapsed`, `Expanded` and `NitrogenFocusCollapsed`, probably for the new view model's panel states. `SessionFactoryProvider.create` wraps the factory with `InstanceFactory.create`, so the view model can be built through the session factory. The empty `ProfessionSelectionBinderBase` dependency exists only to satisfy that factory.

A test should bind the fragment layout to a mock or fake of the view model. It should click each bound control and verify that exactly the matching handler is invoked once: learn more, notifications, selected crop, shutter, hint, result thumbnail and discard. It should toggle each of the three visibility LiveData sources and assert that the corresponding views change visibility after bindings run. It should also check that a null view model makes clicks no-ops. Finally, it should fire the thumbnail listener with a preview and assert that `updateThumbnail` receives that same instance.